Nearly every job test that needs the main screen repeats the same few lines. Each one opens the log-in screen, logs ann in with her password, waits for the next activity and builds MainActivity from it. Copying this sequence into each class is noisy, and a change to the log-in flow would mean editing every copy. The tests should get a logged-in main screen from one shared place.

Today SocialMediaJobTest has a private static openMain(). It sets up LoginActivity, calls onBtnLogInPressed("ann@example.com", "Secret123", false), and then builds MainActivity from StubServerRule.awaitNextActivity(login). FeedbackJobTest, FAQJobTest and MyOffersJobTest carry the same helper. HomeJobTest has a variant that returns the ActivityController rather than the activity, and ChangePasswordJobTest writes the steps out inline. I'm putting one static helper, logInAndOpenMain(), on StubServerRule, since every test already goes through that rule. It returns the controller, not the activity, because HomeJobTest needs the controller and the rest can call .get(). A JUnit base class is the other option, but these tests already share the rule and not a superclass, so a base class would add coupling for no gain.

In this file, openMain() goes away, the test calls StubServerRule.logInAndOpenMain().get(), and the unused LoginActivity and Robolectric imports are dropped. In ChangePasswordJobTest, the later second log-in now has to declare its own LoginActivity local. The test's behaviour should stay exactly the same: after opening More, Social media, then Facebook, the link is still http://localhost/shortstop/fb. The test runs as before as the check that the shared helper reaches the same main screen.